When deciding whether an interstitial unit may be shown, the per-network strategy only checks its daily maximum. A network that asks for a cool-down after an interstitial closes is ignored, so its units can come straight back. Each strategy's interstitial cool-down should hold that network's units back until it has elapsed.

In AdMasterManager, the per-strategy eligibility check for the "interstitial" type returns false only when getInterstitialMaxDaily() is positive and the shown count has reached it. The global lastShowTime gate exists, but nothing per network looks at when that network's last interstitial closed. I plan to add a condition to the same branch: reject the unit when now minus getLastTimeInterstitialClose() is less than getInterstitialCoolDown(). Config parsing probably also has to read an interstitial_cool_down field and store it on the strategy. A strategy with no cool-down configured probably defaults to zero, and a close time of zero gives a difference far larger than any configured cool-down, so those networks are unaffected.

In the test I add a "Y" strategy on the toutiao network with a 60000 ms cool-down. First I confirm that "i" is still returned while there is no recorded close. Then I set the close time to now and expect an empty result, because that network's unit is held back.